On the home screen's upcoming cricket match list, a tournament such as the Tri-Series should appear as a tournament entry listing its three sides. Today it is missing. Users browsing upcoming cricket need to see multi-team tournaments alongside ordinary head-to-head matches.

The cricket upcoming-match list (UpcomingMatchListFrag whose argument "15" is "CRICKET") already shows three rows, and the first row is a normal match with CFA and HTI. Each row carries an rvTournament strip. For an ordinary match that strip probably has no adapter, so nothing is drawn there. The Tri-Series in the fixture data is not surfaced as a tournament with its sides. I need the row for a tournament to bind an adapter to rvTournament that lists its teams, while match rows keep the strip empty. I keep the strip inside the existing row rather than adding a new view type, because the layout already provides it.

Edge cases: a match row must stay free of an adapter so it isn't counted, and the tournament adapter should hold exactly its three sides. The test gathers every visible rvTournament that has an adapter and checks that the list of their item counts is exactly [3]. That fails if a match row gains an adapter or if the team count is wrong. The existing notification flow on the first row must keep working.